When an H5 proxy player ends while in full screen, the next proxy player does not come up in full screen. The full-screen state of the ending player should carry over to the next one, so that switching videos does not drop the user back to half screen.

Right now `end()` first checks `mPlayer.isFullMode()` and, if it is true, calls `switchToHalf(0)`. Only after that does it record `sLastFullMode = mPlayer.isFullMode()`. By that point the player has already left full screen, so the static flag probably always ends up false. That flag is static so the next proxy's `setVideoViewHolder` can read it, which means the next proxy never learns that the previous one was in full screen.

The fix is to record the flag before the half-screen switch and leave the rest of the release order alone: `detachContext`, `release`, and removing the container's children. I could keep the `isFullMode()` result in a local and reuse it for both the flag and the condition, but assigning the static first is just as clear. I will update the comment to say the value is read before leaving full screen. A test should end a player that is in full mode and check that `sLastFullMode` is true afterwards. It should also check that a player in half mode leaves the flag false.